Every findViewById call in the app's fragments and adapters wraps its result in an explicit cast, such as (TextView) or (LinearLayout). This is redundant noise that the IDE and lint flag. The wanted outcome is cleaner view lookups with the same behaviour.

In the reminder fragment's onCreateView, txtTime and linDays come from view.findViewById with explicit (TextView) and (LinearLayout) casts. The same pattern appears across the adapter view holders and the other fragments. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. They are flagged as redundant and clutter the code. I can drop the cast and keep the assignment: the field or local type already drives inference, which covers custom views like CompactCalendarView and ExpandableHeightGridView as well.

If a lookup ever returns the wrong type, it still fails at runtime with a ClassCastException, just as it did with the explicit cast. Behaviour is unchanged. This relies on the compile SDK being at least API 26, which probably already holds and should be checked. Calls that chain a method straight onto the result, with no typed target, would still need a cast. Any remaining casts in files I haven't touched also need a look. Compiling the project is the real test here. No new unit test is needed.